RingNodeSplitter is moving off the old layout context onto our own graph and EdgeRef types. It places ring edges relative to reference edges and registers its data maps through the createEdge and setAccessor call forms. Graph has to accept both, behaving exactly like its existing placement and provider registration.

Graph already carries a family of thin aliases that forward to one real implementation. placeEdge forwards its six arguments (source, sourceRef, target, targetRef, sourceWhere, targetWhere) to insertEdge. setDataProvider, setDataMap and addDataMap all forward to addDataProvider. The ported splitter probably creates ring and mirror edges at set positions around the reference edges and attaches maps such as the face flags and node sizes. So it needs createEdge with the full six-argument form, and setAccessor taking a key and a DataMap2. I could rewrite the splitter's calls to use insertEdge and addDataProvider, but the class's style is one-line aliases. Adding two more keeps every placement and registration going through the same code path.

The six-argument createEdge has to be a separate overload that sits next to whatever shorter createEdge forms Graph or its subclasses already offer. The test calls g.createEdge(c, leaves[i]) on a LabelList, and that call should still resolve as before. I need to check that no subclass already declares a createEdge with the same six parameter types. The ring-splitter test is what should pin this down. Its graph must come out planar, with a single flagged ring face sized 40 by 40. After run(), the original node must be back at (200, 100), which only works if edge placement and map lookup go through insertEdge and addDataProvider unchanged.